Callers that handle asset queries have no way to ask the asset repository for the assets it holds under a given name, or for every held asset whose name is in a list. They need lookups that say clearly when nothing of a name is held, and when no asset list has been loaded yet, so their callbacks can report each case.

Today AssetRepository can wait for loading and say whether any asset exists through LocalAssetStore.hasAsset, but it cannot return specific assets. I'm adding two lookups over LocalAssetStore.assets. The single-name lookup returns an AssetSuccess wrapping a copy of the matching AssetData, with its label set to the name. AssetSuccess now exposes that label as id and its assets as data, which the kind 4 handling in PurchaseResultHandler can probably use. When nothing matches, the lookup returns null, which a caller can map to AssetUnavailable. An unloaded store is treated the same as an empty one here.

The list lookup has to tell two cases apart: the store was never loaded, and the store is loaded but nothing matched. So it returns null only when assets is null. Otherwise it returns a small AssetListResponse holding the filtered items and an error slot, which ListFailed and ListLoaded take up. Tests should pin down the null-versus-empty distinction, the label on the single result, and matching by exact name.